The report presenter calls repository methods whose names describe an export format, such as exportReportCsv, exportReportPdf and exportReportHtml, but each one actually requests a specific report from the API: ignition on/off, events, trips and so on. Reading the presenter, you cannot tell which report a screen loads. Several names, like exportReportFiltered and fetchReportExportAsync, suggest behaviour that isn't there. Each repository call should be named after the report it fetches, matching the API method it uses. Nothing about what is requested or how results are delivered should change.

Each loader in ReportPresenter2 follows the same steps. It pushes state into the repository with setConfig or setIncludeArchived, calls view.showLoading, then subscribes to one repository Observable on Schedulers.io, observes on the main thread and hands the result to a report-specific callback. The callbacks are already named for the report: createAcDurationCallback, createEventsCallback, createTripsCallback and so on. The repository methods they pair with are not. exportReportCsv feeds the AC duration callback, exportReportPdf feeds the events callback, exportReportSummary feeds the stops callback, and exportReportFiltered feeds the summary callback. That last pairing is the kind of mismatch that makes the code hard to trust.

The repository here is probably ReportExportRequests. Each of its methods forwards to exactly one api method: getIgnitionOnOffReports, getEvents, getIgnitionDurationReports, getTripsReport, getPositions, getRoutes, getSummaryReport, getStopsReport, getDeviceOnlineOfflineDurationReport, getUserBasicReport and getDeviceStatusGroupReport. The real meaning of each call already lives in those api names, so I'll rename every repository method to the api method it wraps. I'll do the same for fetchReportExport and fetchReportExportAsync, which become getDeviceBaseReports and getUserDeviceBaseReport, and for exportReport, which becomes getUserBasicReport.

I could instead invent descriptive names of my own, or fold the near-identical single-argument methods into one method keyed by report type. Mirroring the api names is the smallest change that removes the confusion. It gives one obvious mapping from presenter to repository to api. Merging methods would also change signatures and blur the real differences in what each one sends: some pass format, one passes includeDeleted, one passes vehicleIds from the field. This is a pure rename. Arguments, argument order, the Disposable cast, the scheduler calls and the callback each call subscribes to all stay as they are.

Every caller of the old names has to move at the same time, or the build breaks. In this presenter, getRoutes and getPositions both keep createPositionsCallback, since the rename doesn't touch which callback is used. That pairing deserves its own look. The same naming cleanup runs through other presenters and their repositories: tracking list, geofence, transaction, user list, forgot password and driver. Those calls become getGeofences, updateGeofence, createDriver, updateDriver, performLogin and similar. The comments that mention old method names need updating too, such as the DriverPresenter note about fetchDriver and the RetrofitApiClient note about fetchReport. The comments inside ReportExportRequests still talk about CSV, XLS, PDF and "filtered" exports. They probably need rewording as well, or they'll keep suggesting the old format-based meaning.

Most edge cases are about getting the mapping right, because two methods with the same signature can be swapped without the compiler noticing. Many of these methods take a single String type, and several forward an identical argument list to the api: getTripsReport, getPositions, getRoutes and getStopsReport. A wrong rename would compile and silently load the wrong report. I'll check each renamed method against the api call in its body, not against its old name.

A test should mock the repository and drive each presenter loader. It should verify that the expected repository method is called exactly once with the same arguments the presenter passes today. Examples are getDeviceStatusGroupReport with format, deviceId, isDrawable, dashlabel and aggregates, and getUserDeviceBaseReport with format, userId and includeActive. The test should also check that the matching callback receives the emitted value. At the repository level, a test per method should confirm it calls the api method of the same name with the unchanged parameter set, including the format, includeDeleted and vehicleIds differences.